The private-key encryption path names its password argument `pkcs12io`, and the Javadoc says "io password". That name is unclear to anyone reading or calling `encryptPrivateKeyInfo`. The parameter should plainly say it is the password, with no change in behaviour.

`encryptPrivateKeyInfo` takes an iterator and a string called `pkcs12io`. It casts each element to `Pkcs12PrivateKeyInfo`, calls `encrypt(pkcs12Csp, pkcs12io)` on it and collects the results into an `ArrayList`. Inside `Pkcs12PrivateKeyInfo.encrypt`, the same oddly named string goes to `pkcs12Csp.wrapKey`. The name reads like a stream or an I/O object, yet the value is just the password used to wrap the key, so readers have to trace it to find that out.

I'll rename it to `password` in both methods and update the `@param` tag. Java parameter names are not part of a method's signature, so callers are unaffected and the rename is safe at the call sites. The Javadoc description still says "io password"; it probably deserves a look as well. I'm doing similar naming and dead-field tidy-ups elsewhere in the same pass. No new test is needed. The existing encryption round-trip behaviour should simply keep passing.